In the phone's standalone window, the line-status row under the controls doesn't resize the window when it appears or disappears, and neither does toggling the display-name fields. The row gets clipped, or empty space is left behind. The window should resize to fit its content whenever these parts come or go.

On each tick, TimerTickListener builds a status string from the active lines. If that string differs from jLabel1xx's current text, it sets the text and does nothing more. The label's preferred height jumps when it moves between empty and non-empty, so the row effectively appears or vanishes. Nothing lays the frame out again, so the window keeps its old size. In QuariVia, the method that shows or hides the display-name label and field calls only validate(). That re-lays out the components inside the current bounds but never grows or shrinks the window.

My fix is to pack the frame only when emptiness flips: the old text's isEmpty differs from the new one's. Packing whenever the text changes would make the window jitter as line states update within a visible row, and it would override any size the user set. I check for a null frame because the applet may run without its own frame. For the same reason, QuariVia packs when a frame exists and otherwise falls back to validate(). A test should check that the frame is packed when the label goes from empty to text and back, and not packed when only non-empty text changes.